The Robolectric test harness that drives the app through text commands cannot get through several flows that the job tests need. It cannot see or choose the entries of a PopupMenu. A screen declared singleTask that is already on the stack gets a second copy instead of coming back with the new intent. A "wait" can also finish before lists that fill their rows on the app's own 2-second timer have been bound. As a result the search, merchant-search and address-pick tests cannot check what a real user would see. The harness should behave like the device in all three cases.

Today `command` splits the line, runs it and calls `settle`, with a longer budget for lines that start with "wait". The "click" case always resolves its argument through `find`. It then climbs to the nearest clickable parent and clicks that. The screen dump covers dialogs, a popup window and the latest toast. The start path pauses and stops the current top entry. It finishes everything if the intent asks to clear, then pushes a fresh controller. So three real behaviours are missing. A PopupMenu never appears in the dump and cannot be clicked, because its items are not views in the hierarchy that `find` searches. Starting a singleTask activity that is already running stacks a duplicate. And some screens in this app fill their adapter on a 2-second timer of their own. Settling the looper does not wait for that, since the timer is real time.

For the popup menu, I'll ask `ShadowPopupMenu.getLatestPopupMenu()` for the menu. If it is showing, I'll match the click argument against each `MenuItem` title with `contentEquals`. A match dismisses the menu and calls the shadow's `getOnMenuItemClickListener()`. That is simpler than pretending the items are views, though a real tap fires the listener before the menu closes. If no title matches, the click falls through to the normal view lookup. In the dump I'll add a "popup menu" section that lists the quoted titles, so a script can tell what to click. One edge case: the match uses only `p[1]`, so a title with a space will not match. That should be fine for the titles in use.

For singleTask, I'll read `launchMode` from `getActivityInfo` on the intent's component. If the activity is not in the merged manifest, `NameNotFoundException` leaves it at `LAUNCH_MULTIPLE`. I'll then walk the stack from the top. On the first non-finishing entry of the same class, every entry above it is finished and destroyed, and the entry gets `newIntent(intent).restart().resume()`. A line saying it was brought back is printed. The walk is skipped when `clear` is set, because the clear path already wipes the stack. The entry that was on top has already been paused and stopped by this point. That is why `restart()` is needed before `resume()` when the reused activity was itself the top.

For the timer, `settle` alone cannot help. I'll sleep 2200 ms of wall time before settling on "wait" lines. That is just past the 2-second timers, so the posted callbacks are due when the looper runs. Hooking each adapter would be more precise, but it would couple the harness to app internals. The cost is about two seconds per wait, which I accept for job tests. One test still sleeps 2100 ms itself before a wait, so that is covered twice, and that is harmless.

The tests should pin these down. The search result should show its first row name after the wait, "热卖 每日坚果礼盒". The merchant search should reach `SearchMerchantListActivity` with a single row. The address search, started from `NewCommodityDetailsActivity`, should return to the same order-confirm instance rather than a new one. That is probably why `assertSame` comes into the job test imports.